The list adapters pass raw hex or decimal numbers wherever they name layouts, view ids and drawables, and they pass the literal 8 to setVisibility. A reader cannot tell which row layout or icon is meant. The numbers also break without warning when resource ids are regenerated. Every such reference should use the symbolic resource name or framework constant, with no change in behaviour.

In CommunityManagerAdapter, getView inflates layout 0x7f030089 and looks up views 0x7f0b0124 and 0x7f0b0125. When an admin has no Base64 photo, it sets 0x7f020092 as the ImageView background. These are generated R values written in by hand. They only resolve correctly while the build assigns exactly those numbers, so any added or reordered resource can quietly point them at the wrong item. I replace them with R.layout.tongxunlu, R.id.tx1, R.id.tx2 and R.drawable.contacts_administrator, which means importing com.evtaria.R. I also drop the redundant (long) cast in getItemId, since the int widens on its own. Behaviour stays exactly as it is: a fresh row inflated on every call, the default as background rather than image, and decoding on each bind. Fixing recycling or that background quirk is a separate job.

The same pattern runs through the sibling adapters, such as CommunityAdapter, SharedItemAdapter and GlobalHelpAdapter. In SettingsAdapter and ScrollHideListener, setVisibility(8) becomes View.GONE. The main risk is mapping a number to the wrong name, so each name needs checking against the generated R values. A useful test inflates each row with a sample item and asserts the alias text and the fallback drawable are the expected resources.